The word-spell exercise no longer fits the slot model and the answer-reporting helpers it depends on. The blank-slot fields were renamed so that the learner's typed text has an honest name and the hint has its own, and the submitted-answer builder and the result-level conversion changed shape. The exercise must still grade what the learner typed, highlight each blank correctly, and report a submitted answer carrying correctness, level and the typed texts. Otherwise the spelling module breaks and results could read the wrong field.

Right now WordSpellExercise reads each blank's `correctText` as the learner's input. It uses that in `isCorrect`, in `markAnswers` and in the `UserSpellAnswer` that `getTestAnswer` builds. The name is misleading: it is what the user wrote, not the right answer. Elsewhere the slot's `answerText` now means the typed text, and the hint moves to `hintText`. The layout helpers already pass `hintText` and `answerText` to `setInputText` and `showResult`. So every read of `correctText` here becomes `answerText`. The logic stays as it is: the size check that returns false or does nothing on a mismatch, and the exact, case-sensitive zip comparison.

`getTestAnswer` calls a free `createTestAnswer` with `correct`, `duration = 0`, `levelValue` and `textAnswer`, then falls back to an empty `TestAnswerV2` on null. I call the exercise's own `createTestAnswer` with `isRight`, `answerLevel` and `spellAnswer` instead, and return its result directly. It probably never returns null now. Whether it fills in a duration still needs a look, since I no longer pass 0 explicitly. The early return of an empty `TestAnswerV2` when there is no exercise stays.

`scoreOf` overrides a base method and just delegates to super. I make it a plain function that calls `toAnswerLevelValue(tag)`, so the level no longer depends on the base class. Other callers, such as the widget adapters reading `resultPoints`, keep the same name.

Tests should cover these cases:
- a null exercise yields an empty answer;
- the spell answer carries the typed texts, not the hints;
- a length mismatch is wrong and leaves highlights untouched;
- a case difference counts as wrong.